When the "create new" bottom sheet opens, it starts collapsed. Its last row, Page, is cut off at the sheet's lower edge, so users must drag the sheet up to see or tap it. The sheet should open fully expanded so every option, Page included, is visible at once.

Right now CreateNewDialogFragment, which extends BaseBottomSheetFragment, never sets an initial state on its sheet. It gets whatever the behavior defaults to, which is probably collapsed at a peek height shorter than the content, so the Page row sits below the visible edge. The simplest fix is to get the dialog in onViewCreated and, when it is a Material BottomSheetDialog, set its behavior to STATE_EXPANDED. I prefer this to adjusting the peek height, because a computed height would break with other screen sizes, insets or row counts. The instanceof check keeps this harmless if getDialog() returns null or some other dialog type.

I'm keeping it local to this fragment rather than moving it into BaseBottomSheetFragment, since other sheets may rely on the collapsed start. I still need to check whether the base class already changes the behavior. In the related form, LayoutStyleFactory with journalType 1 should fall back to the "add new page" title when no override is given. A test should open the sheet and confirm it reports the expanded state with the Page row fully visible.